The moment test activity, MomentMainActivity, no longer matches the BaseActivity API. Its window and status-bar setup sits in an override of a lifecycle hook that the other activities no longer use, so it stops compiling. Update it to follow the current BaseActivity convention so the test screen builds and behaves as before.

MomentMainActivity overrides initView() and calls super.initView() before running AppBaseUtils.initWindow and setStatusBarLightMode. Other BaseActivity subclasses, such as SearchActivity, VoteCardBuilderActivity, MotePcListActivity and CommentDialogActivity, now do their setup in initContent() and call super.initContent(). The activity-level initView hook therefore probably no longer exists on BaseActivity, and the override either fails to compile or never runs. The fix is to rename the override and its super call to initContent. The body stays the same, and the AppBaseUtils calls it already makes match what the other activities use now.

I am also adding an import of com.tencent.wegame.moment.MomentMainFragment. The activity probably refers to that fragment further down the body, and the import makes the reference resolve explicitly. I still need to check that the rest of the body compiles against the current APIs. A simple check is that the test activity launches, sets its window and light status bar, and shows its content.